The sign-in popup in the mine module no longer builds against the utility and popup libraries the project now uses. The DCIM path helper it calls is gone, and the popup base class no longer builds the content view for us. The popup must compile again, show its layout, keep its close button working, and still save the sign-in image to the DCIM folder under the same file name.

Today `filePath` is built from `FileUtils.getExternalDCIMPath()` plus the app name and `DateUtils.getSignInNowTimeText()`. The popup also relies on overriding `onCreateContentView()` so the base popup inflates `biz_mine_sign_in_popup_layout` before `init` reads `contentView`. With the newer libraries, the DCIM lookup probably lives in `PathUtils` as `getExternalDcimPath()`, and the base class probably no longer declares `onCreateContentView`. A same-named function marked `override` then fails to compile, and nothing inflates the layout any more.

I'll switch the path to `PathUtils.getExternalDcimPath()` and keep the rest of the name format, so share and save still target one path. I'll keep `onCreateContentView()` as a plain function and call `setContentView(onCreateContentView())` as the first statement in `init`. It has to come before the close-button lookup, or `contentView` will be null. `filePath` is lazy, so its order against `init` doesn't matter. Other popups that still override the old hook probably need the same fix and should be checked. A test should open the popup, confirm the close button dismisses it, and confirm that a saved image lands in the DCIM directory with the expected name.